The Nearby, Favorited and History tab analytics events on the properties screen don't reflect what users actually view. They fire when a tab's fragment is built, which can happen for tabs the user never opens, and they don't fire when the user returns to an already-built tab. Each event should be recorded when the user selects that tab, so tab-usage numbers can be trusted.

Right now the adapter's getItem logs EVENT_PROPERTIES_TYPE_SELECT_NEARBY, _FAVORITED or _HISTORY just before returning a new fragment. getItem runs when the pager needs to create a fragment, not when the user chooses a tab. ViewPager probably builds neighbouring pages ahead of time, so opening the screen can log an event for a tab nobody looked at. If the adapter keeps fragments around, going back to a tab never calls getItem again, so that visit is lost. The event is tied to fragment lifetime instead of user intent.

I'll remove the logging from getItem so it only builds fragments, and update its comment to match. Then I'll add an OnPageChangeListener to viewPager after setupWithViewPager. I'll subclass SimpleOnPageChangeListener so only onPageSelected is overridden. It switches on the same 0/1/2 positions, which must stay in sync with the order in getItem and the titles. Tab taps go through the pager when TabLayout is linked, so one listener should cover both swipes and taps. One thing still needs a look: onPageSelected probably doesn't fire for the page shown when the screen first opens, so the initial Nearby view may go unlogged. A test should check three things: selecting each tab logs its event exactly once, building fragments logs nothing, and coming back to an earlier tab logs it again.